The hardware-advanced video player view is full of bare numbers: fullscreen modes 1, 2 and 3, error codes 1, 2, 3, 4 and 6, a default starting-bitrate algorithm of 1, a "no bitrate" return of -1, and a screen-density check against 240. Readers have to rely on comments or memory to know what each one means, and the same values are repeated in the basic hardware view. I want this view to use the named values that the player API already exposes, so the code matches its documentation. Callers must see exactly the same behaviour.

Right now this view encodes several public contracts as raw integers. setFullScreenMode sizes the view to the video only when mode equals 1. setFullScreen maps true to 3 and false to 1. onMeasure letterboxes when the mode is 2 and uses the raw video size when it is 1. Error reporting does the same: the load path resets mLastErrorCode to 0, stopPlayback sets 6 before firing PLAYER_EVENT_TYPE_ERROR, an error code of -1 becomes 4, and getErrorCode maps HTTP 403 to 3, other statuses from 400 up to but not including 600 to 2, and everything else to 1. The bitrate getter falls back to -1, mInitialBitrateSelection starts at 1, and variant filtering skips the 800x600 limit only when mScreenDensity is 240.

None of this is broken. The problem is that the numbers carry meaning that only comments explain, and the fallback values here have to stay in step with what listeners and the basic hardware view expect. I want each literal replaced by the symbolic name for the same value: FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO and FULLSCREEN_MODE_TOTAL for the modes. The error codes become ERROR_SUCCESS, ERROR_NETWORK_UNAVAILABLE, ERROR_NETWORK_RESOURCE_DONT_EXIST, ERROR_NETWORK_SECURITY_ISSUE, ERROR_FORMAT_UNKNOWN and ERROR_TS_SEGMENT_INVALID. The remaining three are HLS_STARTING_ALGORITHM_APPLE, BITRATE_NOT_REPORTED and DisplayMetrics.DENSITY_HIGH. The only correctness risk is a name whose value differs from the literal it replaces. So before swapping anything, I need to check where these constants live, probably on VideoPlayerView, and confirm each value: the modes are 1, 2 and 3, the errors 0 through 4 plus 6, the Apple algorithm is 1 and the bitrate marker is -1. If one is missing, I add it with exactly that value. DENSITY_HIGH is Android's 240 constant, and I need to make sure DisplayMetrics is imported here.

I'm keeping the int constants rather than introducing enums. setFullScreenMode takes an int and overrides the base API, and error codes reach listeners as ints through fireEvent. Enums would break existing callers and gain nothing for a change that is meant to be behaviour-neutral. I'm also leaving the conditions themselves alone. For example, the `errorCode == -1` test in the error handler is an input sentinel, not one of the public codes, so it stays literal. The 800 and 600 size limits and the 403 and 400–600 HTTP ranges are plain thresholds, not named API values, so they stay as numbers too.

There are a few edge cases to keep. getErrorCode uses an exclusive upper bound at 600, so 599 still yields the resource-missing code and 600 yields network-unavailable. The onMeasure branches keep their order, so the aspect-ratio branch is still checked before the none branch. Modes other than NONE still fall through to filling the parent. The comments still say "mode 1" and "mode 2". They stay accurate as long as the values don't change, but I may reword them to use the names.

The basic hardware view has the same literals, covering the netsession mode default, the initial bitrate selection, error resets, fullscreen handling and the check against the first playlist bitrate. I'm converting it alongside this one so the two views don't drift apart. Any other subclass of VideoPlayerView with the same patterns probably needs the same look.

Tests should pin the values, not the names. Each constant should equal the number it replaced. setFullScreen(true) and setFullScreen(false) should produce modes 3 and 1. getErrorCode should return 3 for 403, 2 for 404 and 599, and 1 for 600 and 200. The default starting-bitrate selection should still be 1, and with no codec helper the bitrate getter should still return -1.